When a subscriber saves an avatar pack in HD, any picture whose HD link is stored as an empty string is never fetched. It ends up with an empty URL, so the picture is not saved. An empty HD value should be treated like a missing one, so the real HD link is fetched and every picture is saved.

Right now the code builds each image's HD URL with `image.hd ?: response.getOrNull(...)`. The elvis operator only falls through on null, so an `hd` of "" counts as an existing value. It wins over the fetched response and comes out as an empty URL, which looks the same as the "token absent from the response" case. The response is sorted by token and searched with `binarySearch`. That lookup is fine and only needs to be reached. I'll make the existing value count only when it is non-empty, using `takeIf { it.isNotEmpty() }`. I won't change the `?: ""` fallback, because an empty string there still marks a real miss.

I'll also update the comment to say non-empty. A test should open a pack whose images all have `hd` set to "", save as a subscriber in HD, and check that a gallery insert happens. The existing test should keep passing null.